The test Javadoc comments in the native login test class, and in at least one other test, carry internal tracking labels: "issue 7" in the class comment, "J09", "J10", "J11", "J17" and "J18" before the individual test descriptions, and "J44" in the API protection test. Those labels mean nothing to a reader of the code, they go stale as the tracking list changes, and they clutter comments that should just say what each test checks. The comments should describe the behaviour under test in plain words, with no internal numbering.

The class comment on NativeLoginTest says "Native login (issue 7)". Each test method's Javadoc starts with a code like "J09:" before the actual description. passwordLogin, preLogonForRememberedUser, maintenanceAndNotice, securityBlock and footerLinks all follow this pattern. The descriptions themselves are clear. The prefixes point to some outside list that the code does not define, so a reader cannot resolve them. They also couple the source to that list, which can be renumbered or dropped.

I am removing only the labels. In each test comment I strip the "Jxx: " prefix and capitalise the first word, so each comment still reads as a sentence: "A wrong password shows…", "The login screen resumes…", and so on. The class comment becomes "Native login: from the app's start, on the native login screen." I could have replaced the codes with better cross-references, but nothing in the code resolves them, and the prose already says what each test covers. No test logic, annotation, shadow config or assertion changes, so behaviour and results stay the same.

The same labelling shows up elsewhere. The API protection test's class comment says "API protection (J44)", and it gets the same treatment. Other test files probably carry similar "J"-numbered or "issue" labels too, so I should search the test sources for those patterns and clean them up together. That keeps the convention consistent and avoids leaving half the suite tagged. No new test is needed, because this is comment-only. The existing suite should compile and pass unchanged, and that is the only check that matters here.